The frame adapter's code is hard to read and carries lint noise. Its position parameters are all named `paramInt`. It looks up the layout inflater with a bare "layout_inflater" string, which needs a `@SuppressLint("WrongConstant")` to quiet lint. It also casts the result of `findViewById` for no reason. Please tidy it so it reads clearly and passes lint without suppression. Behaviour should stay exactly as it is today.

Today the constructor of FrameAdapter fetches the inflater with getSystemService("layout_inflater"). Lint flags that string as a wrong constant, and the code answers with a @SuppressLint annotation plus its import. The string has the same value as Context.LAYOUT_INFLATER_SERVICE. Using the framework constant makes the warning go away for a real reason, so I can drop both the annotation and the import. I prefer this to keeping the suppression, because a suppression would also hide a real mistake if one crept in later. I'm not switching to LayoutInflater.from(context), since the constant keeps the change minimal and obviously equivalent. getItem, getItemId and getView all take an int named paramInt. I'll rename it to position to match the BaseAdapter contract. The (ImageView) cast on findViewById is redundant with the generic return type, so it goes too.

None of this should change behaviour. Reuse of recycled rows, the "Frame/" asset path built from names[position], and the fallback where a failed open leaves the previous bitmap in a reused row all stay as they are. I'm leaving the static inflater field alone for now. The other adapters in the package get the same kind of cleanup. A test would check that getView still inflates when given no view, reuses a supplied one, and loads the asset for the requested position. It would also check that getItem and getItemId return that same position.